The abstract hook that every single-fragment activity overrides to supply its hosted fragment is named onZipStarted, which has nothing to do with what it does and confuses anyone reading or writing a subclass. The hook should have a name that says it creates the page's fragment, consistently across all activities that host a fragment. In the doc library copy-to-folder screen, the edit request for adding a file to a folder should go through the correctly named edit operation class. Behaviour must stay the same.

Right now SingleFragmentActivity subclasses, and the base classes built on it such as FormActivity, BaseFileActivity and BaseCommunityActivity, override a protected method called onZipStarted that returns the Fragment to host. The bodies are ordinary factories, for example CopyToFolderFragment.newInstance(getIntent().getExtras()) or new AboutFragment(). Nothing in them involves zip handling, so the name misleads. In DocLibraryCopyFiletoFolderActivity the override also stores the fragment in a field, and a comment in onBackPressed refers to the method by name to explain why that field is set.

I'm renaming the hook to createFragment because it states the contract directly. The alternative of keeping onZipStarted with a javadoc explaining it would preserve the confusion at every call site. The rename has to land everywhere at once: the abstract declaration in SingleFragmentActivity, the place that calls it, and every override across activities, forums, profiles, files, communities and blogs. A single missed override would probably either fail to compile against an abstract createFragment or end up as a dead method. I'll grep for any remaining onZipStarted references, including comments like the one in onBackPressed. In this activity, buildFavoriteItem also passes CopyFileToFolder to EditService.createIntent, and that should become DocLibraryAddToFolder. I need to confirm that class exists and handles the same entry and page URI arguments.

Behaviour should not change. A test should launch a few representative activities, check that the expected fragment is hosted, and confirm that back navigation in the copy-to-folder screen still calls navigateUpFolder first.